The recently viewed repository and its factory interface return stream types with unclear names such as l_2 and b_2 instead of the standard RxJava types. That makes the return types hard to read and hard to compose with other reactive code. It should declare Observable and Completable from io.reactivex instead.

Right now RecentlyViewedRepository implements CountryRepositoryFactory. createTalleVik returns an l_2 built from localStorage.createPageFlow for the country's app identifier. createRequest returns a b_2 from localStorage.createPagingSource, after the domain ids are mapped to their local form. The names l_2 and b_2 are unclear, and they sit in signatures that callers have to understand. Judging by how they are used, l_2 is a stream and b_2 is a completion handle. So I am swapping them for io.reactivex.Observable and Completable, and the method bodies stay as they are.

The interface has to change with the class, or the overrides no longer match. The same renaming is running through the other repositories, DAOs and RxTransformers, so the types stay consistent across call sites. I still need to check that localStorage's createPageFlow and createPagingSource actually declare the new types, or this will not compile. A test should check that createRequest completes after the mapped ids are stored, and that createTalleVik emits on every page-flow emission.